The hosted fragments use vague names when they ask the main activity for things. "setExtraMenuVisible" really toggles the restore-purchase menu entry, and "updateTitle" sets the toolbar title. The host contract should name these services plainly and live in a package that matches its role, so fragment code reads clearly.

VisitHptAppFragment gets its host as a HostActivity from the main package and imports ActivityRef from common. In onPrepareOptionsMenu it hides the info, search, learning-curve and case-studies items, then calls host.setExtraMenuVisible(false). In onResume it calls host.updateTitle("Hazard Perception", false). The host interface is being moved to a host package. Its methods are renamed to setToolbarTitle(String, boolean) and setRestorePurchaseVisible(boolean), so every fragment that calls the old names has to follow or it won't compile.

Here that means the new imports (host.HostActivity, plus activity.ActivityRef, which probably moves in the same reorganisation) and the two renamed calls. The arguments stay the same, so behaviour should not change: the restore item stays hidden on this screen and the title with no back arrow is unchanged. VideoDownloadFragment needs the same treatment. There is no real logic to test. The check is that the project builds and this screen still shows the same title and menu state.